A few state bugs on the user screen need fixing. If a profile picture fails to compress or upload, the screen still treats an upload as running and the progress snackbar may stay up, so the user can't try again. Migrating saved SSO server entries to add the idcsURL parameter can leave the stale entry behind, or fail while it walks the list. Turning admin mode on when the watch-mode switch is already on arms a one-shot suppression that never fires, so the next real watch-mode toggle skips its confirmation dialog. Each case should leave the screen in a consistent state.

Start with admin mode. When admin mode turns on and the data-watch preference is enabled, the listener sets dataWatchInit so that the watch-mode listener skips its dialog when checkIfAdminShow calls watchModeSwitch.setChecked(true). If the switch is already checked, that call probably doesn't fire the change listener, so nothing consumes the flag. The next time the user toggles watch mode, the dialog is silently skipped. The fix is to arm the flag only when mBinding.watchModeSwitch.isChecked() is false, which is exactly when a listener callback will follow.

In updateMagicURLv1Tov2 I loop over serverHistoryItems and, for matching SSO entries, mutate the item and pass the same list to addToServerHistory. That helper probably adds to or reorders the list. Doing that during a for-each risks a ConcurrentModificationException, and the old entry stays next to the new one. I'll iterate over a new ArrayList copy and remove the matching item from the real list before re-adding it. I remove it before setServerRealURl changes it, because removal likely relies on equals, and equals may look at the URL. That last point is worth checking in ServerHistoryItem.

For the picture flow, setPictureAlreadyUploading(true) guards against starting a second upload. Today it is reset only on success paths. The compression observer's recycled-bitmap branch and its ERROR case dismiss the snackbar but leave the flag set. The upload observer has no ERROR case at all, so a failed upload leaves both the flag and the snackbar in place. I'll reset the flag in both compression failure branches. I'll also add an ERROR case to the upload observer that resets the flag and dismisses the snackbar when it is non-null and shown, matching the null check the success branch already uses. Resetting at each failure point is clearer than resetting once before the switch, because LOADING must keep the flag set.

Tests should cover several cases. Admin mode enabled with the watch switch already checked must leave dataWatchInit false, so a later manual toggle still shows the dialog. The migration must leave exactly one SSO entry carrying the appended idcsURL, with no exception. After a compression error, a recycled bitmap, or an upload ERROR, pictureAlreadyUploading must be false and the snackbar dismissed.